The push notification manager still compiles against the framework's old concurrency and networking packages, an SDK-local device ID helper, and the numbered PreferencesStore getters. The rest of the SDK is moving to the framework's async and transport packages and the shared libraries device ID utility, so this class no longer fits and blocks the build. Please bring it in line with the other services without changing behaviour. Registration should still report the same device ID, read the same preference keys with the same defaults, and process the pending push queue as before.

Today PushNotificationManager extends AsyncService and takes TaskCallback<Void, StampsNetworkException> listeners in registerWithServer and registerOnAppServer. It wraps server work in a BackgroundTask whose doWork() delegates to execute(). HttpMethod and RequestBuilder come from framework.network, and the device ID comes from DeviceIdUtil.getId(context) in the SDK's own util package. Preferences go through PreferencesStore.getString3 and getBoolean3: NOTIFICATION_TYPE and NOTIFICATION_DATA from the USER file, and PREFS_KEY_PUSH_NOTIFICATION_STATUS from APP with a default of true.

The other services are being moved at the same time. OtpService and ParticipationService swap TaskCallback for ResultListener, AsyncService for AsyncProvider, and framework.network for framework.transport. They also rename BackgroundTask.doWork to call and PreferencesStore.getString3 to getString. AnalyticsReporter moves from its own older TaskListener type and http package to the same ResultListener and transport types, and its device ID helper moves to com.eldevex.libraries.util.DeviceIdUtil2. Once the old packages go, this class stops compiling, so it needs the same treatment. Tolerating both APIs side by side would only keep two listener types alive.

The plan is a mechanical swap that keeps the logic as it is. The base class becomes AsyncProvider. Every TaskCallback becomes ResultListener with the same type arguments. The override in the anonymous BackgroundTask becomes call() and still returns execute(). The listener callbacks keep their names, such as onTaskSuccess, which the other services also keep, so the anonymous listener bodies need no change. The two preference reads move to getString and getBoolean with the same file, key and default arguments. HttpMethod and RequestBuilder come from transport, and JsonRequestWriter was already there. I am not restructuring the queue processing or the auth-status handling; that belongs in a separate change.

The part I am least sure of is the device ID. builder.setDeviceId is switching to DeviceIdUtil2.getDeviceId2(context). If that returns a different value than DeviceIdUtil.getId did for the same install, every device would look new to the push server. That could leave stale registrations and duplicate pushes. I still need to check that both produce the same ID, and that getDeviceId2 is stable across calls. AnalyticsReporter is moving to the same utility, so at least the two will agree with each other. The same check applies to PreferencesStore: getString and getBoolean must read the same underlying files as the numbered variants. If they do not, existing users lose stored push data and isPushEnabled falls back to true even for people who turned push off.

Beyond this file, anything that calls into PushNotificationManager with a TaskCallback, or implements PushSource with one, has to move to ResultListener too. Whatever PushSource declares still needs a look. Elsewhere, OtpSource and ParticipationSource signatures change in step. If call() on the new BackgroundTask allows checked exceptions, execute() does not rely on that, so I will keep it unchanged. I also need a search for leftover imports from framework.concurrent and framework.network, and for DeviceIdUtil uses in files not yet touched.

Tests should pin down behaviour rather than types. With preferences absent, isPushEnabled returns true, and it returns false once the key is stored as false. getPushData returns null when either the type or the data string is empty, and rebuilds the object for the "android" type. A registration carries the same device ID as before the migration. While draining the pending queue, each PushData is removed and sent once. The caller's listener sees the completion tied to the last item and does not fire early for earlier ones.